The view binding classes in the databinding package, among them ItemNotesBinding, rely on an interface called c_2 and a lookup helper called d_2.a. Neither name says what it does, so anyone reading a binding has to go find out what these are. The bindings should use the standard AndroidX view binding contract and child lookup instead. Then they read like ordinary view binding code and fit other tooling and code that expects that contract. Behaviour must not change. The order of the checks, the exception that names the missing id, and the final non-null fields must all stay as they are.

Today ItemNotesBinding implements c_2 and imports d_2 from package s. Its bind method works through nine ids in a fixed order: addressLL, content, lcardview, name, num, re, sort, startTime, title. For each id it calls d_2.a(rootView, id), casts the result to the expected view type, and breaks out of the missingId block on the first null. The header comment describes the checks in terms of d_2.a as well. The trouble is purely one of naming. The calls say nothing about what they do, and the class does not visibly conform to the androidx ViewBinding interface. d_2.a probably performs the same child lookup as ViewBindings.findChildViewById, but that is an inference, and I still need to confirm it before treating the swap as behaviour-neutral.

I could wrap or alias c_2 and d_2 in better-named shims. That keeps an extra layer, though, and still leaves the bindings off the standard type. The cleaner route is to import androidx.viewbinding.ViewBinding and ViewBindings directly, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. The header comment also has to stop naming d_2.a. The shape of bind stays as it is: the same id order, the same casts, the same labelled break. The constructor and fields are outside these lines, so I leave them alone. The only requirement ViewBinding imposes is getRoot, and I should confirm that what the class already exposes satisfies it.

This cannot be done for one file alone. ItemNoProjectBinding, ItemMessageBinding, ItemNewPractiseBinding, ItemTextHeadBinding and the other bindings that use c_2 and d_2 need the same treatment. I also need to check that the androidx.viewbinding artifact is on the classpath. Callers that hold these objects typed as c_2 will need a look, because after the change the bindings are ViewBinding instead. Once nothing refers to c_2 and d_2 any more, they may be removable, but that needs a search first.

Tests should pin down the parts that must not move. Inflating item_notes with every child present gives a binding whose fields are all non-null. If a layout lacks one id, bind throws, and the message names the first missing id in check order. For example, when only title is absent, the error names title. A compile-level check that ItemNotesBinding is assignable to ViewBinding is worth having too.